On the input form screen, choosing options for a field saves the selection under the wrong key, so choices from different fields overwrite each other. Reloading the form also stacks duplicate views, and rows can be laid out too narrow. Selections should save per field, and the form should render once at full width.

When a choice dialog finishes, the code builds the selection string and puts it into map under house_id. That key is the same no matter which field the user was editing, so every selection lands on one entry. The field being edited is tracked by chooseI and chooseJ, which already index chooseViews. I'll key the value by entity.get(chooseI).getWidget().get(chooseJ).getId() so each widget keeps its own value before initNavigation.updateMap(map) runs.

In the handler's case 1, a new InitNavigation is built into llContainer each time without clearing it. If the message arrives more than once, old views probably stay, so I'll call removeAllViews first. In the layout code, width = width - offRight subtracts from the field itself, which probably shrinks rows on each rebuild. Basing it on the display width keeps it stable. A test should check that two fields keep separate values and that a reload gives one copy of the form.